The interface holding the view contracts for job detail, company info, admission list and published-job screens is named `JobStub`. That name says nothing about its purpose as an MVP contract, and it doesn't match what the interface does. It should be renamed to something descriptive, and every activity, fragment and presenter should keep compiling against the renamed contract.

Today `JobStub` is the contract interface in `mvp.contract`. Its doc comment describes it as the view contracts for a job's detail, company, admission and published-job screens, most keyed by getJobId() with isPartimeJob(). "Stub" wrongly suggests a placeholder or test double. I'm renaming it to `JobDetailContract`, which fits the contract naming and describes its content. The nested interfaces keep their names, including the oddly spelled `IHasPublishHobView`, so that this stays a pure rename with no behavioural change.

Because it is only a rename, every reference has to move together. That means this admission-list activity's import and `implements` clause, plus `HasAdmissionListPresenter`, `HasPublishJobPresenter`, `CompanyInfoPresenter`, `JobInfoFragmentPresenter` with its bounded generic, and the three fragments. I still need a project-wide search for any leftover `JobStub` usage, such as reflection or other modules. No new tests are needed. A successful compile plus the existing screen flows confirms the change.